The error-state adapter for the loading helper refers to the library through short, unclear names such as a_2, j_2, b, c and a()?.a(). These do not match the LoadingHelper API that the project builds against. It should use the library's real adapter, view-holder, bind, create and reload-listener names, so that the class compiles and a reader can follow it.

Today ErrorStateAdapter extends LoadingHelper.a_2, and its holder extends LoadingHelper.j_2. It overrides b and c, and wires the retry button to a()?.a(). Going by the comments and the signatures, b is the bind step and c is the create step. The click lambda looks up the reload listener and calls its reload method when the button is clicked. What each of these names stands for in the library is clear. The plain fix is to map them onto LoadingHelper.Adapter and LoadingHelper.ViewHolder, override onBindViewHolder and onCreateViewHolder, and call onReloadListener?.onReload(). I'd rather use the library's real API than keep aliases or wrappers around these names.

The behaviour has to stay the same. The listener is still read inside the click, so a listener set after binding is still picked up. The safe call still makes the click a no-op when no listener is set. LoadingStateAdapter and EmptyStateAdapter need the same base-type and override names. EmptyStateAdapter's remaining holder.b() and a() calls probably still need a look. A test should check that tapping bt_retry calls onReload exactly once, and that it does not crash when no listener is registered.